The static setters that populate InAppRatingFeedbackPresenter's fields are named after the wrong things. The one that sets sendFeedbackUseCase is called injectSettings, and the one that sets configuration is called injectRouter. AccountActionsPresenter also keeps its SettingsStore in a property called tracker. These mismatches mislead anyone reading the wiring, so the names should describe what each one actually sets or holds.

In PresenterInjector, injectSettings takes a Refresher and assigns it to sendFeedbackUseCase, and injectRouter takes an AppConfiguration and assigns it to configuration. The class comment even admits the names do not match the fields. I'll rename the two methods after their fields, injectSendFeedbackUseCase and injectConfiguration, and reduce the comment to what the class does. Adding correctly named methods alongside the old ones would leave two names for the same job, so I'd rather rename outright. The only caller I know of is injectInAppRatingFeedbackPresenter in DaggerAppComponent2, and it gets both call sites updated. Any other callers still need a search.

The same kind of mismatch exists in AccountActionsPresenter, where a SettingsStore lives in a property called tracker. I'll rename it settingsStore and update the assignment in DaggerAppComponent2. Its uses inside the presenter body probably need updating too, which I'll check. Nothing changes at runtime. The thing worth pinning in a test is that, after injection, sendFeedbackUseCase and configuration on the feedback presenter hold the Refresher and AppConfiguration that were passed in.